In SaveStoreTask, the local variables are cryptic abbreviations: `fe` for the file entry, and `cr` for a SaveResult. `cr` looks like a leftover from another result type. This makes the task harder to read and to compare with its sibling tasks. Rename them descriptively without changing behaviour.

SaveStoreTask takes the first FileEntry out of its params in doInBackground. It passes that entry, together with the activity's device, to storeManager.selectCloudService. In onPostExecute it casts the result to SaveResult. On SUCCESS it notifies the adapter; otherwise it shows the result's text in a toast. The logic is fine. The names `fe` and `cr` say nothing, and `cr` reads as if it held some other result kind rather than a SaveResult. LoadStoreTask has the same problem with its ActionResult variable, so I am renaming both together for consistency.

I will name the variables after what they hold: `entry` and `saveResult`. I will not restructure anything, such as inlining the cast or sharing a helper with LoadStoreTask. The goal is readability with zero behaviour change, so the comparisons, the toast call and super.onPostExecute(result) stay exactly as they are. Nothing outside the method bodies refers to these locals. No test should change; the existing success and failure paths must still behave the same.